When the route request that is still current gets cancelled, the navigation controller reports nothing, so the screen waits for a route or an error that never arrives. A failed current request should always surface as a route error. The controller's map view and language also shouldn't be public.

In onFailure, NavigationController calls onRouteError only when request === directions and the call is not cancelled. The identity check already drops failures from requests that a newer one has replaced, since those no longer match directions. So the extra !call.isCanceled condition only matters when the current request itself is cancelled, and there it hides the failure. Listeners then get neither a route nor an error. I'll drop that condition and keep the identity check as the single filter. An alternative would be a separate cancelled-state callback, but nothing in the controller's listener set suggests callers need to tell the two apart.

I also want mapView and language private, since they only feed the navigation core and the requests. Other code probably doesn't read them, but I need to check every use before narrowing them. Tests should cover two cases. If the current call is cancelled, onRouteError must fire exactly once. If the call that fails or is cancelled was superseded, no error should reach listeners.